The data-binding classes register views with hardcoded integer resource IDs such as 2131689643 and 2131689764. These integers go stale whenever the resource table is regenerated, so views silently fail to bind. The bindings should resolve IDs from the app's R class.

Right now the LafListItemBinding static block fills viewsWithIds with two raw integers, mapping them to binding indexes 8 and 9. Those integers are only valid for one particular build of the resource table. Adding or renaming any resource can shift them, and then findViewById-style lookups for those binding slots point at the wrong view or at nothing. The same literals recur across sibling bindings. 2131689643 shows up in TopicListItemBinding, HomeGridItemBinding and others, and everywhere it corresponds to R.id.container_2, with 2131689764 corresponding to R.id.item_layout.

The fix is to import cn.telvobex.yhtparks.R and use R.id.container_2 and R.id.item_layout. I keep the binding indexes 8 and 9 unchanged, because the constructor's mapped-views array depends on those positions. Before switching, I need to confirm that the layout XML actually declares those ids. Otherwise the build fails. The sibling binding classes need the same substitution, and so do string lookups like the one in BusinessResListItemBinding. A test should inflate the list item and assert that the views at indexes 8 and 9 are non-null and have the expected ids.